The password-reset success screen's binding class no longer matches the abstract PasswordResetSuccessBinding it extends. The base class now exposes the included error area as `navBar` of type HeaderBodyImageBinding, and its text views as `titleText`, `messageText`, `labelOne`, `labelTwo` and `labelThree`. The concrete binding still uses the old ErrorMessageBinding and the old view names, so it no longer builds. It needs to work against the current base class and keep filling the same physical views with the same content: countdown, contact line, terms with links, method message, description, and error text.

Right now PasswordResetSuccessBinding2 treats `bindings[11]` as an ErrorMessageBinding and refers to it as `errorMessage`. It calls `setMessage` on it, toggles its root's visibility, and forwards lifecycle, pending-binding checks, `invalidateAll` and `executePendingBindings` to it. Its text views are addressed as `countdownText`, `contactText`, `termsText`, `messageText` and `descriptionText`. The parent class now declares none of those except `messageText`. It declares `navBar` as a HeaderBodyImageBinding and `titleText`, `messageText`, `labelOne`, `labelTwo`, `labelThree` as TextViews, so every one of these references except `messageText` breaks.

The subclass hands views to the super constructor by position. That makes the constructor order the reliable way to tell which new name belongs to which view. `bindings[11]` is now `navBar`. `bindings[7]` and `bindings[5]` fill `titleText` and `messageText`, and the next three slots fill the labels. Matching that order against the order the old names appear in `init` gives this mapping: countdown is `titleText`, contact is `messageText`, terms is `labelOne`, the old `messageText` is `labelTwo`, and description is `labelThree`. The one real trap is that the name `messageText` survives but now points at a different view. If I leave the method-message write on `messageText`, it would put the wrong string in the wrong place. So `messageString` moves to `labelTwo`, and its resource lookup should go through `labelTwo.resources` too. `contactString` goes to the view now called `messageText`.

I could add local aliases carrying the old names to keep the churn small. But the class already reads the parent's fields directly everywhere, and aliases would leave two names for one view, which is exactly the confusion the `messageText` collision shows. So I'm renaming all uses to the parent's names.

For the included binding, `setMessage` becomes `setBodyText`. The other bindings that move to this type, such as the OTP footer and the password-entry headers, use `setBodyText` in the same role, so that matches. I still need to confirm that HeaderBodyImageBinding exposes `root`, since visibility is toggled through `navBar.root`. It probably does as a generated binding. The dirty-flag masks, the order of writes and the comments stay as they are. The terms text on `labelOne` must still be set before the link step, because that step looks up the same two inserted strings to place the link and span listeners. Both steps therefore have to target `labelOne`, not be split across views. `backButton` and `successImage` keep their names.

Other places that touch these fields also need a look. The sibling PasswordResetBinding has the same type change on `navBar`, and any fragment or test that read `errorMessage`, `termsText` or `countdownText` from this binding will break. Other included bindings in the project have renamed setters (`setDrawable`, `setClickListener`, `setHeaderText`), so I should check those callers too.

A test should inflate the success layout and drive the view model so every dirty path runs once. It should check that the countdown string lands in `titleText` and follows the countdown visibility, the contact string lands in `messageText`, and the method message lands in `labelTwo`. It should also check that `labelOne` holds the terms text with both links clickable, `labelThree` gets the description, and the error string reaches `navBar`'s body text with the navBar root shown or hidden according to the error visibility. It should also confirm that setting a lifecycle owner propagates to `navBar`.